The thumbnail model that loads seek-bar preview images for videos does not build against the current code. It calls getter methods on the thumbnail info bean that don't exist in that form. It uses disk-cache and load calls that don't resolve against the image-loading library in use. Its target overrides a callback that its base target class doesn't declare. Other screens are being brought onto the same library and model APIs. This model should compile again and behave exactly as it does now: the same group selection, the same caching and decoding, and the same handling after pause.

Today loadThumbnail and getThumbnail read the bean through explicit getter calls such as getIntervalSec(), getGroupSize(), getUrls(), getHostNames(), getCount(), getWidth() and getHeight(). The load is built with DiskCacheStrategy.a and a call named load5 on the bitmap request. ThumbnailTarget overrides onResourceReady(bitmap) on SizedTarget. None of these match the APIs the project now compiles against. Elsewhere VideoThumbnailRepository already reads the bean as it.groupSize, it.intervalSec and it.urls, so the bean exposes Kotlin properties. The names a and load5 are unclear and don't resolve to anything in the Glide API.

The fix is to use property access for every bean field. Glide's calls become DiskCacheStrategy.ALL and the ordinary load(Uri). For the target, I'll override the hook SizedTarget actually declares, which is probably setResource(bitmap). I still need to check SizedTarget to confirm that name and that it takes a nullable Bitmap. I'm not changing anything else. The frame and group arithmetic stays, and so do the negative groupPos early return, the findNearestGroup search, the RGB_565 decode format, the URL formatting and the destroyed check at the top of the callback.

I considered keeping the explicit getter style, since Kotlin allows that for Java beans. The repository, though, treats these as Kotlin properties, and there getter calls would not compile. Using properties everywhere keeps the whole feature consistent. DiskCacheStrategy.ALL is probably what the unclear constant meant. It caches both source and decoded data, and that suits a thumbnail strip that is fetched once and reused.

For tests, the main check is that the module compiles. After that I'd pin down the mapping the comments describe: interval 10, group size 25 and second 260 give frame 26 and group 1. With interval 10 and group size 25, a second of -250 or lower loads nothing. getThumbnail at position 260 with interval 10 looks up index 26, and an index equal to count is still looked up. One more test: once the model is destroyed, a resource delivered to the target neither fills bitmaps nor calls the progress listener.